The MessageInfo bean is moving into a bean subpackage under data, next to the other data classes. The message data-binding classes still refer to it by its old fully qualified name, so the project no longer compiles. Every message screen and list item needs to keep binding MessageInfo from its new location.

Right now FragmentMessageActiveBinding declares its @Bindable messageInfo field, the getMessageInfo getter and the abstract setMessageInfo with com.galdarix.healthywater.data.MessageInfo. The fault and filter fragment bindings do the same. Their concrete subclasses (MessageDetailBinding, MessageFaultDetailBinding, MessageFilterItemBinding) use it in three places: the setVariable cast for id 17, the overridden setter, and the local in executeBindings. ItemMessageInfoBindingImpl also imports it. With the class now under data.bean, these names no longer resolve. The abstract setter signature is the key piece, because every override has to match it exactly or it stops being an override.

I could add a forwarding class at the old location, but that keeps a second type and breaks the casts. Instead I'm updating every qualified name, including the import. The layout XML variable type probably needs the same change so that regenerated bindings agree. A build, plus one setMessageInfo call per screen, should confirm the views still populate.